In the audio player screen, the grid's column count drifts when the list is detached and reattached, for example when its view is removed from its parent and added back. Each reattach should work out the column count from the same configured starting value, so the layout stays stable.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and `setSpanCount` overwrites the `spanCount` field on every call. The comment even says the last applied count is the default, so the search starts from it. That means every attach starts from whatever the previous attach produced, not from the constructor's value. Across detach and reattach cycles, the result can move away from what a fresh layout would give. I want the field to keep only the first value, which comes from the constructor. So `setSpanCount` should still pass every count to the superclass but set the field only while it is still 0. The alternative is a separate field for the configured default, but the code already treats `spanCount` as the default input, so guarding the assignment is the smallest fix. I'll update the comment in `onAttachedToWindow` to say each attach searches from the configured default.

One edge case: if the constructor passes 0, the first non-zero later call becomes the default. Probably acceptable, but it's worth checking how the constructor calls `setSpanCount`. The test should launch the wide screen at w800dp, check the span count is 4, then remove the list from its parent and add it back. The count must still be 4 after that reattach.